Joining a printer's Wi-Fi network through the printer connection helper is unreliable. If a saved Wi-Fi configuration has no SSID, the code that scans saved networks crashes with a null dereference. If the system refuses to add the printer network, the flow carries on with an invalid network id and never tells the caller that the connection failed. On Android O and later, any network whose name merely contains the printer prefix somewhere in it is treated as the printer. I want configurations without an SSID to be skipped without crashing, a failure to add the network reported to the listener, and only networks whose name begins with the printer prefix recognised.

The helper loops over saved WifiConfiguration entries twice. The first loop takes wifiConfiguration.SSID, lowercases it and strips the quotes before calling isSSIDWifiConnected. The second loop removes every saved printer entry before it adds a fresh one with the default passphrase. Both loops call toLowerCase() directly on the SSID. The second loop does check TextUtils.isEmpty(wifiConfig1.SSID), but only after it has already formatted the string, so the check comes too late to prevent the dereference. A saved configuration with a null SSID therefore throws in either loop. I map a null SSID to an empty string at both spots and keep the formatting otherwise unchanged. An empty string does not start with the prefix, and the existing isEmpty check in the second loop still applies, so such entries are simply passed over. Filtering nulls out of the list before the loops would also work, but formatting in place keeps each loop self-contained.

After building wifiConfig, the code uses the id returned by wifiManager.addNetwork without checking it. addNetwork returns -1 on failure, and passing that id on to enableNetwork and reconnect gives a misleading result. On -1 I set isConnected to false, call listener.onConnectFailed with the existing msg_unable_connect_printer string (guarding against a null listener, as the helper's listener might not be set), and return early.

In isSSIDWifiConnected, the branch for O and later uses contains, so an SSID with the printer prefix in the middle of its name counts as connected. The code that removes networks already uses startsWith with the same prefix, so switching this branch to startsWith makes the two checks agree. The comment has to say "starting with" instead of "anywhere". The branch for versions before O is left as it is.

Tests should cover a few cases. A configuration list that contains a null-SSID entry should neither crash nor remove that entry. A mocked addNetwork that returns -1 should call onConnectFailed exactly once, leave isConnected false, and never call enableNetwork. On O and later, an SSID that contains the prefix but does not start with it should not match, while one that starts with it should.